When the security PIN transmission type binder reads an EXI stream that holds a child element it does not recognize, the decoding loop goes wrong. It should skip over any such element, including whatever is nested inside it, and keep reading the known fields, so that streams with extra elements still bind.

Inside the event loop, the start-element branch handles the known child. For the hash procedure version it parses the child with Long.parseLong and sets it on the model. Any other start element falls through with nothing read, so the loop is left sitting inside an unknown element. The end event of that element, or the end events of anything nested inside it, can then be taken as the end of the whole structure, and fields that follow are missed. I plan to add an else branch that consumes the unknown element completely. A private static helper will call reader.next() while counting depth. It goes up on event type 1 and down on event type 2, and it returns early on event type 9. Following the comment about event 9, that value probably marks the end of the stream.

I prefer a depth counter to reading a single value, because unknown elements may contain nested elements. Returning on event 9 keeps the helper from looping forever on a stream that is cut short. The loop after it then sees the condition it already deals with. The helper throws IOException and EFXException, and the existing catch turns an EFXException into a BinderException. Tests should cover three cases. First, an unknown element that has nested children, placed before the version element, must still bind the version. Second, an unknown leaf element must bind as well. Third, a stream that ends inside an unknown element must not hang.